Our generated binding classes still route text setting through the app's own `adapters.BindingAdapters` helper. That duplicates the text adapter androidx data binding already ships. The bindings should rely on the standard library adapter, so that the local copy stops being a dependency and behaves consistently.

In `LimitExceededScreenBinding.executeBindings`, the title, description and action-button text are each written through `BindingAdapters.setText` when their dirty bits are set. The masks are 0x14, 0x11 and 0x12. The icon resource is set directly. The helper comes from the app-local `adapters` package. Several sibling bindings make the same calls, and one also calls `getTextString` and `setTextWatcher`. So I am switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter`, which has those same static signatures. That way the dirty-flag checks and arguments stay untouched.

The alternative would be to keep the local class and only rename it. But that leaves two adapters that do the same job. I would rather use the androidx one, whose `setText` skips redundant updates when the text is unchanged. The local helper may or may not do that, which I still need to check. Other users of `adapters.BindingAdapters` and `TextBindingAdapter` need a pass too. A test should bind title, description and button text and check that each view shows its value and updates only when its own field changes.